Downloading an app update has two separate paths today. The transport fetches the mirror with its own client, lets OkHttp follow any redirects silently, reads the whole APK into memory and checks its size and SHA-256. The installer's download and prepare steps are only copied inline in the app state code. I want one path: the transport should use the installer's signed download, which follows a bounded number of redirects and keeps a file only when it matches the metadata. Expired metadata or a wrong hash should end in the error state with nothing left to install.

Right now `UpdateTransport.download` builds one request for the mirror on the injected `OkHttpClient`. It checks `isSuccessful`, pulls the whole body into a byte array, and compares the size and a hand-rolled SHA-256 hex string against the `UpdateSpec` before writing the destination. The client has default redirect handling, so a mirror that answers 302 is followed by OkHttp with no limit of ours and no say over where it goes. Meanwhile `ZendebexStateKt` carries a try/catch/finally copy of the installer's prepare steps, waiting for `UpdateInstaller.prepareUpdate`.

I'd rather not add a redirect counter around the existing digest code, because that would keep two copies of the verification. `UpdateInstaller` already has `downloadSigned`. It takes a `RequestState`, the `UpdateSpec`, the destination and the current redirect count. Its result is three-valued: true when the file is verified and kept, false when it has moved `request` on to a redirect target, and null on failure. Its contract is to follow at most 4 redirects. So the transport becomes a loop. I rebuild the client with `followRedirects(false)` and `followSslRedirects(false)` so each hop reaches `downloadSigned`. Each response is wrapped in `HttpResponse` and the call is repeated until the result is true or null. Null becomes an error. `MessageDigest` goes away here and `java.net.URI` comes in to seed the request state. The redirect status set will probably live in `SignedSource.redirectStatuses`. The state code then just launches `prepareUpdate`.

Naming needs care. The GitHub-API shape currently called `AppUpdateInfo` is renamed `GitHubRelease`, and `GitHubResponseHandler` moves with it. I keep `AppUpdateInfo` as an alias of `UpdateSpec`, since that is the release the installer downloads. I also add `DownloadedUpdate` and `UpdateUiState` as aliases for `AppUpdateRequest` and `AppUpdateState`, the names `prepareUpdate` uses. Other callers of the old data class still need a look.

A test with a mock server should pin a 302 from the release path to the file path. It should check that the download ends `READY_TO_INSTALL` with the exact bytes, and that the request goes to the system installer once install permission is granted. Metadata that has already expired should give `ERROR` with the fixed message, no downloaded request and no cache directory; I assume `downloadSigned` or `prepareUpdate` checks the expiry. A wrong hash should also give `ERROR` and leave the cache empty.